The car wash domain models still carry names copied straight from the network payload: a coupon exposes voucherNumber, voucherAmount and so on, and a transaction exposes washDate and carWashPoints. The presentation layer already reads coupons and transactions by shorter, domain-style names such as number, description, dateSeconds and points. The domain models should use that vocabulary throughout, and converting the API response into them must keep working. Missing fields should still fall back to the same empty or zero defaults, so screens behave exactly as before.

The remote-to-domain mappers build CarWashInfo, Coupon and Transaction with named arguments that match the backend field names: image, coupons, transactions, voucherNumber, voucherExpirationDate, washDate, carWashPoints, transactionTypeTitle, transactionTypeImage. The presentation mappers already read coupon.number, coupon.description, transaction.dateSeconds and transaction.points. Once the domain constructors use the new names, these mapping calls no longer compile. The remote DTOs keep their wire names, so only the parameter names on the domain side change. The right-hand expressions stay exactly as they are.

The new names are imageUrl, couponsList and transactionsList for CarWashInfo. Coupon gets number, description, expirationDateSeconds, amount, used and cancelled. Transaction gets dateSeconds, points, type and urlImage. I could add aliases or keep both names, but that leaves two vocabularies for the same fields. Since these mappers are internal, a straight rename is cleaner. The null handling has to survive the rename unchanged: orEmpty for strings and lists, 0 for dates, 0f for scores and amounts, and false for the used and cancelled flags. Otherwise a partial response would start failing instead of degrading to defaults.

Anything else that constructs or reads these entities, such as fakes, previews and other mappers, probably needs the same rename and still needs a look. The presentation mapper is also being touched in VoucherPresentation and in the DateFormatter call, so I'll check those line up. Tests should pin that each remote field lands in the correctly renamed property. In particular, voucherExpirationDate must feed expirationDateSeconds and transactionTypeTitle must feed type. A fully null remote object should still map to empty strings, zero values and false flags.